For an account with several lines, changing to a new package plan applies it to only one line. The other lines keep their old plans (for example BLUE 5GB or BLUE 2GB). Changing a package should move every line on the account to the chosen plan, and that should still hold after the user signs in again.

When the user picks "PLAN-10GB" in the Cambio de paquete list and confirms, a prepaid success dialog appears with "399.00". For an account such as dani@example.com with more than one line, though, the plan change probably updates only the current or first line. A fresh sign-in then still lists the other lines under their old names. I still need to check the code that handles the confirm action and that stores the plan per line, to find where only a single line is written. The fix should loop over all of the account's lines, or update the plan at the account level. It should not rely on the UI refreshing one row.

The test I'm adding goes through the normal flow and waits for the success dialog. It then signs in again and reads the account's Cel tab. It checks that "BLUE 10GB" is present and that neither "BLUE 5GB" nor "BLUE 2GB" appears. Signing in again shows the change is saved, not just cached in the UI. The edge case to keep in mind is an account with a single line, which must still work as it does now.